Our drawable compat facade keeps its own per-level helpers and its own wrapper type alongside the support library's. Drawables wrapped by the support library are not recognised by our `unwrap` or by the "wrap only once" helper, and ours are not the support library's type. Mixing the two stacks therefore leaves layers in place or nests them. Tint, theme and layout-direction behaviour can also drift between the two copies. We want one source of truth: wrapping, unwrapping and the per-level drawable features should behave exactly as the support library does. Code using either API should then interoperate.

Right now `DrawableCompat` picks an impl class by platform level, and many overrides forward to a local helper. `BaseDrawableCompatImpl` uses `DrawableBase` for tint, wrap and inflate. The level impls call `DrawableEclair`, `DrawableHoneycomb` and `DrawableJellybeanMr1`, `ApiLevel21Impl` calls `DrawableLollipop`, and the level 23 impl calls `Api23Compat`. `unwrap` strips a layer only when the drawable is our own `DrawableWrapper`. `DrawableUtils.wrap` likewise tests for `DrawableWrapper` and builds one with `new DrawableWrapper(drawable)`. So every wrap in this code produces our private type. Anything the support library wrapped passes through `unwrap` untouched, and `DrawableUtils.wrap` would wrap it a second time.

The root cause is that we maintain a parallel implementation of something the support library already provides, and its wrapper type is not ours. Making our `DrawableWrapper` also implement the support library's `WrappedDrawable` would fix the `instanceof` checks. It would still leave two wrapper implementations and two sets of per-level tint logic to keep in step. I'd rather have every override forward straight to `android.support.v4.graphics.drawable.DrawableCompat`. That covers tint, tint list, tint mode, wrap, inflate, hotspot, theme, colour filter, `jumpToCurrentState` and layout direction. The facade keeps its structure and public surface, and only the forwarding targets change. Our class is itself named `DrawableCompat`, so I can't import the support class. I have to spell out the fully qualified name at every call site. `WrappedDrawable` has no such clash and can be imported.

`unwrap` then checks `WrappedDrawable` and calls its `getWrappedDrawable()`. It still strips exactly one layer and keeps the unchecked cast to `T`, so a wrong `T` still surfaces as a `ClassCastException` at the caller. Its doc comment and the `BaseDrawableCompatImpl` and `ApiLevel21Impl` comments need to name the support library instead of the old helpers. `DrawableUtils.wrap` should test for `WrappedDrawable` and delegate to the support library's `wrap` rather than constructing a wrapper itself.

Layout direction needs care. The level 17 impl clamps a negative result to 0, while the level 23 impl returns the value unclamped. I'm keeping both behaviours as they are and only swapping the source of the value. The level 23 comment should say it uses the support library's `getLayoutDirection` directly, so the clamp doesn't apply there. Another subtle point: on newer levels the support library's `wrap` may hand back the drawable itself rather than a wrapper. That still needs a look, but `unwrap` and `DrawableUtils.wrap` handle that case fine because they fall through on a non-`WrappedDrawable`.

Once nothing references `DrawableBase`, `DrawableEclair`, `DrawableHoneycomb`, `DrawableJellybeanMr1`, `DrawableLollipop`, `Api23Compat` or our `DrawableWrapper`, those classes can probably be deleted. I need to search the project for other callers first. Any code that does `instanceof DrawableWrapper` or casts to it elsewhere has to move to `WrappedDrawable` too, or it will silently stop matching.

Tests should pin down several things:
- Unwrapping a drawable wrapped by the support library returns the inner drawable, and unwrapping a plain drawable returns the same instance.
- Calling `DrawableUtils.wrap` twice does not nest.
- Tint calls on a wrapped drawable reach the support library's implementation at the base level and at level 21.
- `getLayoutDirection` keeps its clamp to 0 at level 17 but not at level 23.
- `inflate` still propagates `IOException` and `XmlPullParserException` from the support library call.